The announcement test's last check, meant to confirm that a popup announcement appears only once per version, is brittle. It compares the total number of dialogs shown across the app. Any unrelated dialog, such as one from the update flow, breaks it, and a repeated announcement could also be masked. The check should count announcement dialogs only.

Right now announcementShownOncePerVersionIconPulsingUntilSeen records ShadowDialog.getShownDialogs().size() before starting the activity. After the restart it asserts the count grew by exactly one. That ties the assertion to every dialog in the app, not just the announcement. Closing the announcement runs the update check, and store.isImmediateFlowVisible() becomes true. Whether that flow, or anything else on the second start(), opens a dialog has nothing to do with "shown once per version", yet it changes the total.

I'll add a small helper that filters the shown dialogs. It keeps those whose android.R.id.message view is a TextView with text starting "New servers", and it counts them. It needs the instanceof guard because some dialogs may lack that view. I'll take the count after the first dismissal and assert it is unchanged after the second start(). That pins down that the same version doesn't pop up again, whatever other dialogs appear. The earlier dismissAnnouncement() check already covers that it was shown the first time.